Volley requests in ProfileActivity pass their HTTP method as bare integers (0 and 1), so a reader has to remember which number means GET and which means POST. The intended method should be readable where the request is built, consistent with the other screens.

ProfileActivity builds two requests against the same profile URL. One is a ProfileRequest that loads the profile, and the other is a ProfileUpdateRequest that saves firstName, lastName and whatsApp. Both pass the method as a literal, 0 for the load and 1 for the save. In Volley those values are Request.Method.GET and Request.Method.POST. Since the comment says one URL serves both loading and saving, the URL does not tell the two calls apart, and a bare integer hides the method that does. I am swapping in the named constants. The values stay the same, so behavior does not change, and the intent becomes explicit.

The same cleanup is happening across the other screens, such as FinalActivity, MainActivity and AddressListActivity, so this file should match them. I am leaving the URL construction, listeners and request arguments exactly as they are. A test, if any, should pin down that the load request still reports GET and the update request still reports POST to the profile URL with the user's id appended.